The MongoDBStorage constructor builds a PennTreebankLanguagePack into a local variable that is never used, and its two imports exist only for that line. This dead code triggers unused-variable and unused-import warnings. It should be cleaned out without changing how the class behaves.

Right now the constructor of MongoDBStorage creates a TreebankLanguagePack named tlp from a new PennTreebankLanguagePack. It then builds gsf with a plain new EnglishGrammaticalStructureFactory() and never touches tlp again. So the local is dead, and the imports of PennTreebankLanguagePack and TreebankLanguagePack are there only to support it. One alternative the code hints at is passing the language pack in to derive the factory, the way the usual Stanford examples do with tlp.grammaticalStructureFactory(). I'd rather not do that: it would rework how gsf is built, which is more than a cleanup.

So I will delete the local and the two imports, and leave everything else as it is. Creating a PennTreebankLanguagePack probably has no side effect the class depends on, though that is worth a quick check. The file should then compile with no remaining references to either type. A test only needs to confirm that construction still works and that gsf is still an EnglishGrammaticalStructureFactory.